A share entity parsed from the share JSON survives a Parcel round trip, but nothing guarantees it also survives standard Java serialization. Callers that hand it across as a Serializable, for example as an extra or in saved state, need it back whole, including its mini-program entries with their icon names and base64 icons. Serialization should be supported and covered by a test.

The current test builds a BaseShareEntity from the SHARE JSON with DataParseUtil.fromJson and writes it to a Parcel. It reads it back through CREATOR and checks the first MiniProgramData, including that getIconName is "好友" and getIconBase64String equals PNG. Nothing exercises ObjectOutputStream, so the entity, or anything it holds such as the mini-program list, could fail with a NotSerializableException or lose data, and no test would notice. The model classes probably need to implement Serializable, and every nested type they reference has to as well. That still needs a look for each field.

I don't want a second near-copy of the test. I'll move the existing assertions into a private static assertWhole(BaseShareEntity) and run both round trips on the same parsed entity. One goes through the Parcel and CREATOR. The other writes to an ObjectOutputStream over a ByteArrayOutputStream and reads back through an ObjectInputStream. The test is renamed to cover both paths and declares throws Exception for the stream calls. It should pin down that every asserted field, including the Chinese icon name and the long base64 string, comes back equal after serialization, just as it does after parceling.